The package-change callbacks name their local activity references `acti` and `acti2`. These names say nothing about which screen each one holds, so anyone reading the install and remove handlers has to look up the types to follow them. I want these locals renamed so the list screen and the detail screen are obvious at a glance. Behaviour must stay exactly as it is today.

Both `onPackageRemoved` and the install-side handler do the same thing. They call `RecommendManager.getInstance().checkInstalledApps()`, which comes first so the refreshes see the new install state. Then, if `AppListActivity.getInstance()` returns non-null, they call `refreshList()` on it. If `AppDetailActivity.getInstance()` is non-null, they call `refreshDownloadButton()` on it. The locals `acti` and `acti2` carry no meaning, and the numeric suffix hides that they are two different screens. I'll rename them `listActivity` and `detailActivity`.

I'm keeping this to a pure rename. Both handlers are identical and could share a helper, but folding them together is a structural change and belongs in its own step. I'll keep the order of calls, the null checks and the comment exactly as they are. This is part of a wider cleanup of terse local names; for example, `PauseAllClickListener` gets the same treatment, and its odd redundant null check stays untouched there too. No new tests are needed. Existing coverage, if there is any, should still show that an install or removal refreshes both screens when they are live and skips them when they are null.